On the brand details screen, the back button does nothing when tapped. Also, after a user posts a comment and returns, the comment list reloads from the first page, but loading more afterwards continues from the old page position. Comments can then be skipped or repeated. Back should work, and paging should restart cleanly after a reload.

In `initListeners` the activity wires the brand name, the recommend grid and other controls, but `backButton` never gets a click listener, so the tap goes nowhere. The activity already implements the click interface, so I'll register `this`, as the related floor and comments screens also do for their back or title buttons. For request code 102 with `RESULT_OK`, `onActivityResult` clears `comments` and starts a `BrandCommentLoadTask` with page "1" and `pageSize`. It leaves `pageIndex` at whatever it had reached. The next "load more" probably builds its page from `pageIndex`, so it asks for a page past the one just fetched. Setting `pageIndex = 1` at the point of the clear keeps the counter in step with the data. I prefer this to passing `pageIndex` into the request, because the explicit "1" shows the intent plainly.

In the call dialog, the cancel side is built as `DialogCancelListener`. I'll switch it to `NegativeClickListener`, since that is probably the name the listener type now goes by. Before settling this, I still need to check that the class exists with the same activity constructor. A test should check that tapping back leaves the screen. It should also check that, after a comment result, the list holds only page 1 and the next load asks for page 2.